The shop circle screen, like several other list screens in the app, calls the list-adapter library and the image loader through short, unclear names. Examples are the interface `b_2.d_2`, adapter methods `a`, `b`, `d`, `e` and `g`, and the image call `c_2.b(context).a(url).a(view)`. These names do not match the libraries' documented APIs, so the code is hard to read and hard to keep building against the real dependencies. The screen should use the libraries' own public names. Paging, pull-to-refresh, the item popup and the stall photos must behave exactly as they do now.

Today this activity implements an interface named `com.chad.library.a.a.b_2.d_2` and overrides a no-argument `a()` that calls `presenter.loadShopList(1)`. It registers itself with `adapter.a(this, binding.rvList)` and reads rows through `adapter.g()`. It fills the list with `adapter.a(list)`, appends with `adapter.b(list)`, and turns paging on with `adapter.b(true)`. `d()` and `e()` end or complete a load-more. The stall photos load through `com.a.a.c_2.b(context).a(url).a(imageView)`. None of these names says what it does. The comments are the only guide, for example "Load-more callback of the list adapter". The overloaded `a` and `b` are especially risky, because one name covers several different operations.

The need is plain: express every call through the published BaseQuickAdapter and Glide names. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the callback becomes `onLoadMoreRequested`. The calls map to `setOnLoadMoreListener(this, rv)`, `getData()`, `setNewData`, `addData`, `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. The image call becomes `Glide.with(context).load(url).into(imageView)`. I map each call by its arity and by the surrounding comments. The one-argument `a` that takes a list replaces the data, and the two-argument `a` wires the load-more listener. The boolean `b` enables load-more, while the list `b` appends. `d` is the "no more" path and `e` finishes a page. I will not add a wrapper or helper layer around these calls. The other screens that share the pattern are being renamed the same way, so direct library calls stay consistent across the project.

The item touch listener is the delicate part. It is currently an anonymous `c.a_2` with a method `e(adapter, view, position)`, and the comment says it handles clicks on a child view of a list item. I map it to `OnItemClickListener.onSimpleItemClick`. However, the body switches on `view.getId()` for `R.id.iv_delete_shop` and `R.id.tv_right`. I still need to check whether those child ids actually reach this callback, or whether the library sends child clicks through a different listener. I'll confirm that against how `MyShowAllsAdapter` registers its child views before settling on it.

The behaviour must stay the same in several places. `showEmpty` still stops the spinner and replaces the data with a fresh empty list rather than keeping old rows. `showMoreShopList` with an empty page still calls the end-of-load method and leaves the refresh spinner untouched. A non-empty page still appends and then completes. `showNoMore` still stops the spinner before ending paging. In the delete popup, `topicId` is still captured at click time. `showType` is still 1 for show-goods and 2 otherwise, and public items still get mark 1, which hides the visibility button.

Other code has to change in step. The imports in this file and the sibling activities need the same renames, including `ShopShowMessageActivity`, `MyBillActivity` and `ParticularsActivity`, where data-binding calls like `e.a(this, layout)` become `DataBindingUtil.setContentView`. The adapter subclasses and any remaining references to the old names probably need the same treatment. I'll grep for `b_2` and `c_2` to catch stragglers.

A test should cover the paging flow. The first load should call `setNewData` and enable load-more. The next page should append and complete. An empty next page and `showNoMore` should both end paging, and only `showNoMore` should stop the spinner. `showEmpty` should leave the adapter with zero items. Clicking the delete icon on a public row should open the popup with mark 1, and on a non-public row with mark 2, with the right `topicId` and `showType`. The `tv_right` action should put `EXTRA_TOPIC_TYPE` into the bundle. Each stall image URL should be handed to Glide for its own ImageView.